The selection engine picks out user functions and default SDK elements using bare numbers (262144, 524288, and 0x40000 in one check) as modifier flags, and the completion engine repeats the 0x40000 test. Nothing says what these numbers mean or ties them to the parser's modifier definitions. If a flag value ever changes, selection and completion could quietly stop finding or prefixing user functions. The magic numbers should be replaced by the named modifiers, with behaviour unchanged.

SelectionEngine calls findMethods and findFields with raw modifier masks. For a "u_" selection it searches with 262144 as the true-flag mask. For ordinary selections it uses 524288 as a false mask in one call and as a true mask in another. isUserFunctionSearch tests member.getFlags() against 0x40000, which is the same value as 262144 written in hex. CodeCompletionEngine also uses 0x40000 to decide whether to prepend "u_" to a proposal. The parser-side modifier class already gives these bits names. The masks here are probably copies of those names, and nothing keeps the two in step.

I will use SdkModifiers.USER_FUNCTION in place of 262144 and 0x40000, and SdkModifiers.DEFAULT in place of 524288. I am assuming DEFAULT has that value, so I need to check it in SdkModifiers before relying on it. The Javadoc on isUserFunctionSearch should name the constant, not the hex value. I will leave 128 and 262272 alone for now. 262272 looks like USER_FUNCTION combined with 128, but I would rather not guess what 128 means. Rewriting those two is a separate, riskier step. The completion engine's check has to change at the same time so both sides use the same source of truth.

The change should not alter any behaviour. The `<= 0` and `> 0` comparisons stay as they are. A test should check three things: that a "u_"-prefixed selection still resolves to the user-function method, that a plain selection still finds default-flagged fields and methods, and that completion still prefixes "u_" only for user-function proposals.